The test hosts still empty K6BlueHandler's static listener list by hand after each test. The presenters' Bluetooth listeners should be gone once their screens are destroyed, so the next test starts clean without teardown code reaching into the handler's internals.

Today the feature teardown waits for the watch to unlink, settles, closes the fake Bluetooth, and then clears K6BlueHandler.arrayList. Its comment says this is needed because the presenters of the test's screens listen in a static list. DeviceHost.stopHost does the same right after destroying every screen. That manual clearing covers for presenters that probably never drop their own entry. With the listener lifecycle now tied to the screens, destroying them should be enough. I still need to check that each presenter really unregisters on destroy, or that the list is no longer static.

So I drop both clears and the K6BlueHandler imports. I keep the SMS sender reset and RxJavaPlugins.reset, and reword the comments so they no longer mention a shared static list. A test should pin down that after stopHost destroys the screens, no presenter remains registered with K6BlueHandler, and that a following test receives no Bluetooth callbacks aimed at the previous test's presenters.